The profile screen's click handlers read `MyProfileFragment.DEFAULT_INDEX` into local variables, and those locals are never used. The same pattern shows up in sibling listeners, the menu provider and the logout action. It clutters the code and misleads readers. The dead reads should go, and behaviour should stay the same.

In `MyAdvertsClickListener`, the default branch and case 0 each read `MyProfileFragment.DEFAULT_INDEX` into a local (`default_INDEX`, `default_INDEX2`). Nothing then reads those locals. After that, each branch does its real work: the null check through `Intrinsics.f`, then either building the notification-settings intent or starting `ProfileActivity` with `OnMyAdvertsShow`. The reads only touch a static field, so the one effect they could have is forcing `MyProfileFragment`'s class to initialise, and the fragment instance already exists at that point. I'll delete them rather than try to find a use for them.

The same dead locals show up in `ProfileFeedbackClickListener`, `ProfileMenuClickListener` and `ProfileMenuProvider`. There are also `initialId`/`i2` in `LogoutAction` and the `INIT_MARKER` reads inside `MyProfileFragment`, so I'll clean all of those up together. After that, I still need to check whether anything else references these constants before I consider removing them too. Any test here should only confirm that each action id still launches the same event or intent.